The media upload progress callback implements the Facebook SDK's request interfaces under short, meaningless names, and it imports the response type the same way. It should use the SDK's public, readable names, so the callback is easier to follow and matches the rest of the Facebook friend code being updated.

MediaUploadCallback implements GraphRequest.b_2 and GraphRequest.f_2. It imports com.facebook.l0 only as the parameter type of onCompleted. The onProgress method turns current and max into a percentage and sets it on the ProgressBar, and onCompleted is empty, as the class comment says. The names give no sign of which interface supplies which method. The intent is plain from the overrides, though: one is the completion callback and one is the progress callback. I'll switch to GraphRequest.Callback and GraphRequest.OnProgressCallback, and onCompleted will take GraphResponse. The method bodies stay exactly as they are.

FacebookFriend is moving to CallbackManager, FacebookCallback, FacebookException and GraphResponse at the same time. The upload code that passes this callback to a GraphRequest probably needs a look, to confirm it still type-checks against the renamed interfaces. A compile of the module covers most of it. A small test can call onProgress with known values and check the bar's progress. It should also check that onCompleted leaves the bar unchanged.